The studio recording test does not match what the recorder really does. The first take's end position is checked against a value built from ten buffers and a rounded rate, and the stop click can come before queued main-thread work has run. The test should check the real take length for every released buffer.

Right now the test releases 11 buffers from the fake mic and sleeps 300 ms. It then clicks recording_audio_record_img to stop. It expects the take to end at 10 * 4096 / 176. That counts one buffer fewer than mic.release(11) hands over. It also uses 176 where the byte rate per millisecond is probably 176.4, so the expected number is wrong both ways. The sleep alone likely does not flush work that the recorder posts to the main looper. Under Robolectric's looper control, those posts wait until the looper is idled.

So before the stop click I idle the studio's main looper with shadowOf, the way other tests now idle their loopers. Then I compute the expectation as (int) (11 * 4096 / 176.4), which matches the released buffer count and truncates the same way. The start-position check stays at 0, the first-sample check stays at 1000, and the single-take check stays as it is.